The map options list in settings has no way to turn the map's traffic layer on or off. Flavours that ship a traffic layer should offer a switch for it in that list. The switch must drive the same stored preference the nearby map already reads, so toggling it changes what the map shows. Flavours without a traffic layer should not show it.

The repository already builds SettingItem entries for the list-mode options. Each entry carries a type, label, enabled state, icon and a change callback, and each reads and writes through sharedPrefs. Nothing there covers traffic. The nearby map reads the "map_traffic_layer_enabled" key with a default of false. So the simplest correct switch reads that exact key with the same default and writes it back with prefs.edit().putBoolean(...).apply(). I don't want a separate repository-level flag that would then need syncing. Flavour gating should use isMapTrafficLayerConfigured. Returning null when it is false lets the caller drop the item rather than show a dead toggle.

The item needs MapItemType.MAP_OPTION, the R.string.map_traffic label through ResourceStrings.context, and the R.drawable.traffic icon. That means importing ResourceStrings, R and the config flag. The caller that assembles the map options list probably still needs a look so it can include a non-null result. A test should pin three things: the option is null when the layer isn't configured, its initial state reflects the stored key (false when the key is absent), and toggling it writes that key.